The palette listener that tints the music player's background from the cover art calls a `MusicRepository` colour helper in a form the Kotlin object does not offer, so this code path probably does not build. The background should still take the second colour of the repository's colour pair for the cover's dominant colour.

When a palette arrives, both branches of the listener's switch do the same thing. They read `palette.getDominantColor(0)`, ask `MusicRepository` for a gradient pair, and set the pair's second value as the colour of `binding.backgroundView`. `MusicRepository` is a Kotlin `object`. From Java its members are reached through `INSTANCE` unless they are marked static. The static `getGradientColors` call probably matches nothing the object exposes today. The colour-pair function it does expose is `getColorPair`.

I'll point both branches at `MusicRepository.INSTANCE.getColorPair(dominantColor)`. I'll keep the cast of `getSecond()` to `Number`, and I won't change the `null` guard. I'm not adding a static forwarding function to the repository. Going through `INSTANCE` is the same approach the related Java helpers use for `MeditationRepository`, `LanguageUtils` and `DisplayUtil`.

Edge cases stay as they are. A `null` palette sets nothing, and a palette with no dominant swatch falls back to colour 0. A test should feed a known dominant colour and check that the background gets exactly the second colour of `getColorPair`, in both branches.